When a heart (aixin) member who has no mobile number logs in through the heart button, the app takes them to the bind-mobile screen. Binding does not carry the heart channel, type 4, so the backend cannot tell which third-party account the mobile belongs to. A heart login should bind the mobile under channel 4, the same channel used for the third-party login itself. There should also be a test covering the whole flow.

In LoginActivity, the heart login path builds an appVersion from the device id. If the network is up, it calls mPresenter.thirdLogin with "4" as the type, the openid, nickname and aixinNumber. The other third-party paths probably set the activity's memberType field before calling thirdLogin. That field is later handed to the bind-mobile screen when the response says setMobile is true. The heart path never sets it. So the bind screen gets a stale or empty value, and mobile.member.bind.mobile goes out without memberType 4.

The smallest fix is to assign memberType = "4" just before the thirdLogin call in the heart branch. That keeps the channel and the login type in step, the same way the other channels probably work. I could instead pass the type through the presenter callback. But that would change the shape of the presenter, and the field already exists for this purpose. I still need to check that BindMobileActivity reads the extra that memberType feeds into.

The test belongs in LoginTest. StubServer answers mobile.member.third.login with a result that has setMobile true. The test clicks btn_aixin and returns a heartLoginUrl carrying returnCode 000, a userId and a nickName. It then checks that the login request sent type 4 and that BindMobileActivity is now on top. Next it enters a mobile, requests a captcha, confirms the dialog, enters the captcha and submits. Last, it checks that exactly one mobile.member.bind.mobile call went out, with memberType 4.